Switching an object to a named state is handled by two methods in the GameObject class. One calls OnEnter and one deliberately does not. Each of them builds, installs and announces the new state in two separate places: once when the state is found as a nested class of the current state, and again when it is found in the object's own class hierarchy. The copies have already drifted in comments and are easy to change unevenly. I want each method to have one build-and-enter path, with behaviour and log output unchanged, so later fixes land once.

Both state-switching methods do the same thing. Inside an outer try, they resolve the state as a nested class of the current state's class and set paramTypes to the current state's class. They then immediately construct the state through getConstructor and newInstance, passing Outer, which starts out as CurrentState. After that they call StateChanged, and, in the first method only, OnEnter. An inner catch logs "Blad przy przelaczaniu do stanu <name>" and prints the stack trace. If the lookup throws, the outer catch walks this object's class and its superclasses. When it finds the class it sets Outer to this and runs a second, nearly identical construct, announce and enter block with its own identical catch. When it finds nothing it logs "No such state …".

The only real difference between the two branches is which class is found, which parameter types are used and which enclosing instance is passed. Everything after that is copied. The first branch even writes the construction as one chained expression, while the fallback spells out oParams and oC, and only the fallback has the explanatory comments. That is exactly the kind of copy where someone fixes one side and forgets the other.

My plan is to let each lookup branch do nothing but decide InnerClass, paramTypes and Outer. The first branch keeps Outer as CurrentState. The fallback sets Outer to this once it has found a class. When someClass ends up null, it logs the same "No such state" message and returns at once, because the shared block after it must not run with an unresolved InnerClass. A single try after the outer try/catch then builds the state, assigns CurrentState, calls StateChanged and, in the first method, OnEnter. It keeps the existing catch and log text. I also considered pulling the build step into a helper shared by both methods. But the two methods differ in whether OnEnter runs, and the "No such state" messages differ in a trailing newline. Keeping the shared block inline in each method keeps those differences visible and leaves the surface of the class as it is. I will also extend the leading comment to say that whichever way the state is found, it is built and entered afterwards.

The important edge case is a construction failure after a successful first lookup. Today the inner catch swallows it, so the outer catch never runs and no fallback search happens. After the change, construction sits outside the outer try entirely, so a failure still goes only to the build catch and is logged with no fallback. Ordering also stays the same. CurrentState is replaced only after newInstance succeeds, so a failed build keeps the old state. StateChanged still runs before OnEnter, and an exception from either still leaves the new state installed. The variant without OnEnter must still call StateChanged and must not gain an OnEnter call.

Nothing outside these two methods needs to change. Callers see the same logging and the same never-rethrow behaviour. How the fallback loop sets paramTypes for each candidate class is not touched, but I should check that it is still assigned on every path that reaches the shared block.

Tests should cover four cases. When a state is nested in the current state's class, it is constructed with the current state as its enclosing instance. When a state is found only on the object's class or a superclass, it is constructed with the object itself. For an unknown name, "No such state" is logged, CurrentState is unchanged and StateChanged is not called. When the state's constructor throws, the error is logged, the previous state remains and no second lookup is attempted. The tests should also check that StateChanged precedes OnEnter in the first method and that OnEnter never runs in the second.